The saved-image adapter keeps its thumbnails and images in raw, untyped lists. The images list is even created as a list of strings, although callers read SavedImage objects out of it. Callers have to cast every element they read. Give these lists proper element types so the compiler catches mismatches and the casts can go.

Right now SavedImageAdapter declares thumbnails and images as raw List fields. The constructor builds images as an ArrayList<String> and thumbnails as an ArrayList<Bitmap>. Because the fields are raw, getView has to cast to Bitmap before calling setImageBitmap. ThumbnailLoader also casts each element of images to SavedImage to read path. The String type argument on images is simply wrong, and the raw field type hides that. Nothing stops something other than a SavedImage being added, and the casts would only fail at runtime.

I'll declare the fields as List<Bitmap> and List<SavedImage> and make the constructor build an ArrayList<SavedImage>. Then the casts in getView and in ThumbnailLoader can go. ThumbnailLoader also no longer needs its SavedImage import. Whatever populates images should still be checked, because the compiler will now reject adding anything that isn't a SavedImage. There is no behavior change to pin down in a test. A successful compile is the real check.